PlayClickListener asks for audio focus with a bare literal 1 as the duration hint, and a comment has to explain that 1 means AUDIOFOCUS_GAIN. Readers must trust the comment. The call should use the named platform value so its meaning is plain and checkable.

When play is clicked and there is a player that is not already playing, PlayClickListener requests focus through activity.audioManager if activity.active is false. It passes GalleryActivity.audioStreamType and the integer 1. Only the comment says that 1 is AUDIOFOCUS_GAIN. A literal like this can drift from its comment and cannot be searched by name. PlaybackHandler's focus cases are getting the same cleanup, so the request side should read the same way as the handler that reacts to gains and losses.

I'll import android.media.AudioManager and pass AudioManager.AUDIOFOCUS_GAIN. That constant is 1, so the request sent to the system stays identical and no behaviour changes. I'll shorten the comment so it no longer spells out the number. Nothing new needs a test. At most, a check can confirm that play still requests focus while inactive and that a focus loss still clears active.